The main activity calls third-party libraries (the Branch SDK, the MaterialDialogs builder and the Otto event bus) through short, unclear names such as `g`, `z`, `l`, `u`, `a`, `b` and `c`. These do not match the libraries' public APIs. As a result, the class is hard to read and does not line up with the published dependencies.

Every such call should use the libraries' documented public names, and runtime behavior must stay exactly the same. This covers the deep-link session start, the workout-request dialogs and the event posts. The same cleanup is needed in the other screens that share these calls.

Today, `onStart` starts the deep-link session with `io.branch.referral.g.a().a(new l() { ... })`. It overrides a method `a(JSONObject, u)` and logs the referring params when the error is null. `requestNewWorkout2` builds its progress dialog through `new com.afollestad.materialdialogs.g(...)` with the chain `.a(title)`, `.b(content)`, `.a(true, 0)`, `.a(z.LIGHT)` and `.c()`, and builds the follow-up dialog the same way. Events go out through `BusHolder.getBus().c(...)` in several places: `updateTabs`, the quota refresh callback, the network-state handler and the workout flow. None of these names say what they do, and they do not correspond to the public types and methods of the libraries the project depends on.

The need is to express every one of these calls in the libraries' real vocabulary. For Branch, that means `Branch.getInstance().initSession(...)` with a `Branch.BranchReferralInitListener` whose callback is `onInitFinished(JSONObject, BranchError)`. For dialogs, it means `MaterialDialog.Builder` with `title`, `content`, `progress`, `theme(Theme.LIGHT)` and `show()`. For the bus, it means Otto's `post`. I switch the imports to the real types (`Theme`, `Branch`, `BranchError`) so the call sites read naturally, instead of keeping fully qualified references inline.

One alternative would be a thin local wrapper that keeps the short names and forwards to the libraries. I reject that because it only hides the mismatch and adds another layer to maintain. Another would be renaming only the imports and leaving the method chains as they are, but the chained calls (`.a`, `.b`, `.c`) are just as opaque as the types, so that gains nothing.

The mapping has to be done by argument shape, not by letter, because the same short name stands for different operations. In these dialogs, `.a(String)` is the title, `.a(true, 0)` is the indeterminate progress setting, and `.a(z.LIGHT)` is the theme. A trailing no-argument `.c()` is `show()`. In the invite-code dialog elsewhere, though, `.c("Got it")` takes a string and is the positive button text. Misreading one of these would still compile in some cases and quietly change what the user sees.

Behavior must stay identical. The first dialog is still wrapped in the `ContextThemeWrapper` with `R.style.MaterialDialogTheme`, and the second still uses plain `MainActivity.this`. Both 3000 ms delays stay. `MainStatsUpdateEvent` is still posted both right after the second dialog appears and again when it is dismissed. The Branch callback still only acts when `error == null`. `QuotaRefreshEvent` is still posted only for a successful response, and `LoginCompletedEvent` is still posted before `onNetworkAvailable` when the state is enabled.

The same renaming has to happen across the other screens that use these calls. FirstScreen needs it for its Google API client callbacks, dialogs and Branch imports. EnteringInviteCodeDialog needs it for its alert and logger call, and TestActivity and SynonymGameActivity need it for bus posts and crash logging. Any remaining usages elsewhere in the project still need a look.

The first check is that the project compiles against the published library artifacts. Beyond that, a test should confirm three things. The workout request shows an indeterminate progress dialog with the same title and content text. Subscribers annotated with `@Subscribe` still receive `MainStatsUpdateEvent`, `LoginCompletedEvent` and `QuotaRefreshEvent` at the same points. Opening a deep link still logs "deep link data:" followed by the referring params.